The draft e-claim details screen and the pending e-claim screen build their bill rows from an older e-claiming bill model. That model carries a beneficiary list with identifiers, a comment used as a title, and a dotted amount string. Today the draft screen also gets no reference and no edit or delete permissions from the refund demand. Both screens should show bills the same way the rest of the refund flow does: products, country, formatted amount and invoice number. The draft should also expose the reference and whether the member can edit or delete it.

Right now `toDraftObradex` maps each `facture` into an `EclaimingBillItem`. It builds `BeneficiaryItem`s with the formatted name and `identifiant`, takes the `commentaire` as the title, and passes `amountPoint` as a string. The draft itself gets `nomDemande`, the `uuid`, the creation date, the status label, and two flags, `isTotalAmountFlatFee` and `isTotalAmount`. `ObradexPresenter` does the equivalent for the pending screen with its own `BeneficiaryItem`/`EclaimingBillItem` imports, which come from different packages. So the two presenters drift apart. Neither gives the screens the invoice number, and the draft has no edit or delete information.

I want both presenters to build `ObradexBillItem` from `app.refund.bill`, and I want the draft model to match what its screen reads. The draft gets name, reference, date, status, bills, `canEdit` from `isEditable` and `canDelete` from `isDeletable`. Each bill has no natural key, so I use its index in `factures` as the id, via `mapIndexed`. Beneficiaries become products holding just the formatted name; the identifier is not carried in `Product`. Nullable backend strings (`nomDemande`, `reference`, `libelleStatut`, `libellePays`, `invoiceNumber`) go through `orEmpty()` so the model fields can be non-null. I keep the amount source as it is in each presenter: `amount` in the detail presenter and `totalAmount` in the pending one.

Other places that build or read `DraftEclaiming` or the old bill items will need updating, and the views binding those rows need a look. A test should check that ids follow the bill order, that null strings become empty, that the flags map correctly, and that the amount is formatted with the bill's currency.